When the server can't be reached, the passion screens fail silently. Opening the passion selection shows nothing useful, and saving a choice in ChoosePassion quietly does nothing, so the user thinks it worked. Both cases should show a clear dialog: one saying the passions can't be loaded, one saying the save failed. After a failed save the chooser should stay open so the user can try again.

In ChoosePassion, the failure callback `a(Exception)` is an empty method, so a save that never reaches the backend is simply dropped. The loading path behind SelectPassions probably has the same gap, so with the server down it opens blank. To match the rest of the app, which reports problems through `Dialogs.showMessageDialog` with title and message string keys, I'll have `a` show the "title_nosavepassions"/"msg_nosavepassions" pair. I'll wrap it in `runOnUiThread`, because the callback likely arrives off the main thread. I'll give SelectPassions the matching "can't load passions" dialog. I'm choosing a dialog over a toast because these are blocking failures the user has to notice. The activity must not finish on failure, or the retry is lost.

The tests extend the existing jobs in PassionsTest rather than adding new ones. For Job 3, a fresh SelectPassions is set up inside a `serverDown` block, and the test waits until `dialogMessage()` equals `msg_nopassionspossible`. For Job 4, the test opens another ChoosePassion, calls `savePassions` with the server down, waits for `msg_nosavepassions`, and asserts the activity is not finishing. I need to confirm that `serverDown` in the test base restores the server afterwards, since the other test classes rely on it too.